The EC and DH key factories cast the result of `ASN1.getComponentAt` to `ASN1Object` before passing it to `AlgorithmID`, even though the call already returns that type. The casts are redundant, clutter the key-spec parsing code, and draw compiler or IDE warnings. They should be cleaned up across the key factories with no change in behaviour.

In `EcDsaKeyFactory`, the PKCS#8 path takes component 1 of the decoded `ASN1` and the SubjectPublicKeyInfo path takes component 0. Each is cast to `ASN1Object`, wrapped in an `AlgorithmID`, and then `getParameter()` is DER-encoded into `ecdsaParams`. Other code in the project calls `getValue()` directly on `getComponentAt(...)`, as the DH factory does, which suggests the method already returns `ASN1Object`. That makes the cast a no-op that only causes redundant-cast warnings.

I'll remove the cast and keep the declared type `ASN1Object`, so the code still compiles against the same `AlgorithmID` constructor. `DhKeyFactory` has the same pattern and gets the same cleanup. Other key factories probably have it too and still need a look. Because only a compile-time cast goes away, runtime behaviour should not change. Existing tests that decode EC and DH keys from PKCS#8 and X.509 specs should keep passing. That is what to confirm: parameters extracted from a known encoded key come out unchanged.